Every repository in app.lormera.repository takes its network client typed as ProfileRepository. That type is the general API interface, not a repository. The name misleads readers, because it suggests a profile-only repository nested inside other repositories. The client type should carry a name that says what it is, consistently across all repositories.

Right now PaymentsRepository and its siblings (CouponRepository, PagesRepository, MyOrdersRepository and the rest) each take a constructor parameter of type ProfileRepository from app.lormera.android.network. They call endpoint methods on it directly: getPaymentMethods, getCoupon, getAllCategories, paginatedPages, getCheckoutFields, and so on. So it is really the HTTP API interface. The name is the whole problem. Doc comments even call it "the profile API" while it serves payments, coupons and pages.

I'm renaming the type to ApiInterface rather than wrapping or aliasing it. An alias would leave two names for one thing. I keep each class's parameter name (api or apiInterface) and its method bodies as they are, so callers that read those properties are unaffected. The type's declaration, its imports, and whatever code builds and injects it, probably the DI or Retrofit setup, also need updating. The same goes for stale doc text like the Splash and DefaultError comments. There is no behaviour to test. A successful compile and the existing suites passing is the check.